In the download list, a row with no icon URL can end up showing the icon of another task. This happens when a recycled row still has an image load pending or an old image set. Such rows should show only their own app's launcher icon or the empty placeholder.

In getView, when info.icon is null the row gets either R.drawable.icon, when the package name matches this application's package, or an empty_photo background. Nothing cancels an imageLoader load that was started when the recycled holder.icon showed a task that had an icon URL. That load can finish later and replace the correct icon. In the placeholder branch only the background is set, so the previous task's image drawable stays on top of it. To fix this, I cancel the display task on holder.icon before either branch runs. In the placeholder branch I also clear the image drawable so the background actually shows.

Setting the image alone is not enough because it does not stop a load still in flight. Cancelling first closes that gap. The ScoreListAdapter avatar has the same recycling problem and gets the same cancel-and-clear treatment. A test should scroll a list that mixes tasks with and without icons and check that no row without an icon ever shows another task's image.